When the in-game result dialog has already shown an unfinished-match result, such as after an abandonment, and is then shown again for a normal round or match result, parts of it stay hidden. The OK button and its base are missing, and the gin and deadwood columns of the score table are blank. That leaves the player without a way to dismiss it. Each showing should display its full table and buttons, whatever came before.

The modal object is reused across showings. Some paths hide actors and never unhide them. The unfinished-match path and the single-button layout hide mPositiveButton and mBkgButtonPosImage. The two-button branch then only sets visibility on things it positions. In the single-button branch, mNegativeButton is made visible, but its base image mBkgButtonNegImage is not. The table-showing routine turns on the total, round and deadwood headers and the name/round/total labels, but not mLabelHeaderGin or the per-player deadwood and gin labels. Presumably the unfinished-match display hides those. So visibility from a previous call leaks into the next.

I prefer to restore visibility explicitly in the paths that need each actor, rather than adding a global "reset everything" at the start of show(). The per-path approach keeps each layout self-describing and touches only the actors that are known to leak. A general reset would need an audit of every actor, which I would still like to do later. In the two-button branch I set the OK button and its base visible before the negText check. In the single-button branch I show the negative base alongside the button. The table routine gets the gin header and the four per-player deadwood/gin labels. A test should show LOSER with userAbandoned set, then END_OF_ROUND with one "OK" button. It should assert that the OK TextButton, a "GIN" label and a "-" label exist in the stage.